The Robolectric job tests each carry their own private copies of the same device simulations: a GPS fix, a camera photo, a selfie. The audit tests have their own helper that builds a Location and feeds it to the location manager. These copies should be shared with the other job tests, so a fix or change to how the device is faked happens in one place.

In AuditJobsTest, the helper that starts the day clicks btnStartDay and confirms the dialog. It then calls a private deviceAt(latitude, longitude). That builds a GPS_PROVIDER Location with accuracy 5, the current wall time and elapsed-realtime nanos, and hands it to simulateLocation on the shadow of the app's LocationManager. HomeJobsTest and BackgroundWorkJobsTest already call Host.gpsFix for the same purpose. So the audit copy is a duplicate that can drift from the shared one. I replace the call with Host.gpsFix(latitude, longitude) and delete deviceAt. The Location and SystemClock imports go with it.

LocationManager stays imported here. I should check whether it, Context and shadowOf are still used elsewhere in this file. I also need to check that Host.gpsFix sets a fix the app accepts the same way: accuracy, time and realtime stamp. Otherwise the start-day flow would keep waiting on the fix. The same consolidation moves takePhoto and takeSelfie into Host for the other tests. The existing start-day test, which waits for the day activity to finish, should keep passing unchanged.